In the store manager seat status screen, the left function button shows the signed-in operator's initial on a rounded badge. If the operator's name is an empty string, drawing the badge fails and the screen breaks. It should instead show a placeholder character.

When an operator is signed in, the fragment builds a background for nv_left_function. It passes the first character of tmpInfo.strName to AmstUtils.generateRoundRectMaskedTextBitmap, along with the black text colour and tmpInfo.iAsoBgColor. It gets that character with substring(0, 1). On an empty string this throws StringIndexOutOfBoundsException, so an operator record with a blank name takes down the view. I'll guard the call: when strName is empty, pass "?" instead. That keeps the badge drawn with the same colours and font, and the user sees a clear "unknown" glyph rather than a blank tile. I'd rather do this than skip setting the background, because the operator is still signed in and the button should still look active.

A null strName would still fail. I probably need to check whether the info object can ever carry null there. The guard also doesn't cover a name that starts with whitespace. A test should check that an empty name yields "?" and that a normal name still yields its first character.